When the barcode scanner fails because the app name is unavailable, the error shown to the user is just the app's own name. That reads like a blank or broken message and gives no hint of what went wrong. The user should see the actual reason for the failure.

In getErrorMessage, an MlKitException is switched on its error code. CODE_SCANNER_CAMERA_PERMISSION_NOT_GRANTED returns the permission_camera_required string. Every other ML Kit code except CODE_SCANNER_APP_NAME_UNAVAILABLE falls back to error_field_required. Any non-ML Kit exception returns its own message. The CODE_SCANNER_APP_NAME_UNAVAILABLE case is the odd one: it returns getString(R.string.app_name). That is the app's title, not an explanation, so the user sees only the name of the app where an error should be. There is probably no dedicated string resource for this failure. Instead of adding one, I will return e.getMessage() for this case, the same way unrelated exceptions are already handled. The exception's own text describes the cause directly.

One edge case: getMessage() can be null. Whether the caller handles a null message still needs a look. The other branches stay unchanged, and the comment above the switch needs updating to describe the two named cases accurately. A test should pin down that an MlKitException with the app-name code yields its message, not the app name, and that the camera permission and default mappings still hold.